On the shared-device info screen, tapping "exit share" when the device's share list cannot be fetched leaves the loading dialog spinning forever, with no way out except leaving the screen. For doorbell devices the screen also fails to fill in the software version from the device's reply, and the model passed on to the doorbell info page does not match what this screen shows. Exiting a share should always end in a closed dialog, and doorbell details should be correct.

In the exit-share confirm handler I call `showLoadingDialog()`, then ask `ShareRepository.getSharedBeans(devSn)` for the device's shares. That call returns null whenever the share server can't be asked, and then nothing else happens. No unshare request goes out, so no callback arrives to close the dialog. The fix is to call `dismissLoadingDialog()` on the null branch. I'm not adding a toast there for now, only making sure the dialog closes. When the backend refuses the unshare, the presenter's `onError` already dismisses the dialog and shows `errMsg`. That path should leave the screen open, with the dialog gone and no event posted.

For doorbells (`serverType == 13`) I register the activity with `session.setNotifyInterface(this)`. Registering alone probably isn't enough for the session to deliver the device's replies, so `queryDeviceInfo` never sees the software version. I'll turn on `notifyEnabled` on the session right after registering. The doorbell info route currently passes `device.productModel` as DeviceModel. The screen keeps its own `deviceModel` taken from the device's reply, and the two can differ. I'll pass `deviceModel` so both screens agree.

Alongside this, the toast and device-lookup helpers have been renamed, so `ToastUtil.showToast` becomes `ToastUtil.show` and `DeviceManager.getDeviceItem` becomes `findDevice` with the same arguments. Other callers of those helpers still need a look.

Tests should pin down four cases. Exiting a share ends every share of this device, leaves another device's shares alone, finishes the screen and posts exactly one event. A backend refusal shows the server's message, keeps the screen open, closes the dialog and posts no event. A doorbell hides the channel row and picks up its software version and model from the reply. The null-repository path also needs a test showing that the dialog closes.